The betting screen code is hard to follow because its local names say little or mislead. The StringBuilder that fills in the default outcomes is called `smm`. The per-card state that holds the chosen outcome ("1", "X", "2" or "0") is called `Color1`, although it holds a bet, not a colour. The status message is `tstText`. Two one-use copies of the team names add clutter. Sibling screens use yet other names for the same idea. I want clear, consistent names across these screens, with no change in what the screens do.

In this file, `PrintBet` reads the stored round through `StoreManager`. It then builds a default outcome string in a StringBuilder named `smm` by appending "0," twenty times and splitting it into `GlobalData.asEsitiBrazil`. Another composable, the one with the `textValue` field and the keyboard controller, uses a second `smm` the same way, appending ten or twenty "0," depending on the branch. The "Bet!" button's result is read from `state.value` into `tstText` and drawn as red centred text. In the match card, `HomeTeam.toString()` and `AwayTeam.toString()` are copied into `match1` and `match2`, each used once. A remembered `mutableStateOf(" ")` named `Color1` holds the outcome chosen for card `i`.

The trouble is naming, not logic. `Color1` is the worst case. Its value is compared with "1", "X" and "2" to choose a button's container colour, so the name suggests it holds a colour. It actually holds the bet that gets written back into `asEsitiBrazil[i]`. `smm` and `tstText` say nothing at all. The related screens add to the confusion: the same per-card selection is `phla` in one, `match` in another and `checked1` in a third.

I am going with `sBet` for both the per-card selection and the StringBuilder that builds the bet string. It fits the `s` prefix already used for string-like values such as `sGiornata`, `sEsiti` and `sEsitiBrazil`, and it is the same name I am giving the card state in the other screens, so each card reads alike. The status text becomes `message`, which is what it shows. I considered a longer name like `selectedOutcome`, but it would stand out next to the surrounding prefixed names. For `match1` and `match2`, a better name is pointless, so I pass `HomeTeam.toString()` and `AwayTeam.toString()` straight to `Text`. The result is identical; a null team still renders as "null".

Scoping needs care because `sBet` will name different things in different places. In `PrintBet` and the text-field composable it is a local StringBuilder. In the match card it is a `MutableState<String>`. These are separate function bodies, so nothing shadows anything. Inside the card, all three `Button` lambdas and their `containerColor` expressions must read and write the same renamed state. If one still pointed at an old name it would not compile, which helps catch a missed spot. The comments that mention `smm` and `Color1` by name, such as the note that the array ends up with forty zeros plus a trailing empty entry and the note that "0" or "" leaves the value unchanged, must move to the new name or they will point at nothing.

Nothing outside these functions refers to the renamed locals, so no callers need to change. `GlobalData` fields, the `StoreManager` accessors and the composable signatures keep their names. The sibling screens get the same treatment: `sb` for their StringBuilders, `sBet` for card state, and clearer names for the JSON loop variables and the home and away arrays. I will go through each file separately, because a file-wide search and replace on `match` or `text` would hit unrelated identifiers.

Since behaviour must not change, a check should confirm that the module still builds and that the screen acts as before. A fresh round should still fill `asEsitiBrazil` with the same default entries in both `PrintBet` and the text-field composable. Tapping 1, X or 2 should still turn that button yellow and write the value into `asEsitiBrazil[i]`. Tapping the selected button again should reset it to "0" and gray. A non-null result should still show in red under the Bet button.